The screen for releasing a talent post, like other screens in the app, dispatches network callbacks by switching on bare request numbers such as 1023 and 1027. Nothing in the code says what each number means or guarantees it matches the request that was sent. The dispatch should instead read by request name, consistent with how the other response handlers in the app are being updated, so mismatches are harder to introduce.

ReleaseTalentActivity's success callback switches on requestCode. For 1023 it casts the response to a list of QueryResponse.PostModel, stores it in postList and calls doPostResponse. For 1027 it hides loadingView, shows the release_success toast and finishes. The failure callback only handles 1027, hiding loadingView. A comment above the cases explains the numbers because the code cannot. I'm replacing them with named constants from HttpConstants: REQUEST_CODE_GET_CAREER_POST and REQUEST_CODE_RELEASE_TALENT. The same swap is happening in OriginalDisplayFragment and WebViewActivity, so the names should come from one shared class rather than a private constant per screen.

The constants have to be compile-time values (static final int), or they can't be case labels. Their values must stay 1023 and 1027, and whatever code sends these requests should use the same names, which I still need to check. If a value drifts, the switch stops matching silently. The post list would never open, or the release screen would stay up after success. The comment that cites 1023 and 1027 should be brought in line with the new names. A test should confirm that each constant equals its old number and that both callbacks still reach their branches.